The pet menu and mail menu handlers in GameMenuScreen use placeholder local names such as char_8, i_10, i_19, i_20, i_21 and i_12. These names say nothing about what the values hold: the preset mask passed to the menu drawer, the selected row, whether another pet exists, the fuse cost shown to the player, and the mail id being read. That makes this code hard to review or change safely. Give these locals descriptive names that match their roles, with no change to behaviour, rendering or the packets sent.

In paintPetMenu, the method picks a row count and a long value by scene: 2 rows and 16L when sceneId is 69, otherwise 7 rows and 106181136L. It hands both to drawPresetMenu along with petMenuLabels and a y position of 480 - visibleRows * 48 - 4 - 20, and stores the return value in i_10. Later it switches on i_10: -2 requests a hide, and the positive cases act on the chosen label. So i_10 is the selected row and char_8 is a mask over presets. The name char_8 is odd for a long and tells the reader nothing. I'll rename them row and presetMask.

Inside case 2, when guildPanel.sceneId is 26 and the current world piece is the pet at petIndex, a loop with index i_20 walks worldPanel.pieces. It sets i_19 to 1 if any other slot holds a non-null piece with id > 0. If i_19 is set, it queues scene 73. The variable is a found flag, so it becomes otherPetFound and the loop index becomes petSlot. I'm keeping it an int compared with != 0 rather than making it a boolean. A boolean would read better, but this task is a pure rename, and the int form keeps the logic identical.

In the next case, i_21 is computed as pieces[petIndex].type * 10 * (playerPet.titleLevel + 1) and shown through messagePanel.show(464, ...). The nearby comment calls this the amount shown. In a pet menu that is probably a fuse or upgrade cost, so I'll call it fuseCost. I'm not sure "fuse" is exactly what message 464 shows, and that is worth checking against the message text table before settling on the name. The comment mentions level and petStage while the code uses type and titleLevel. I'll leave that mismatch alone, because correcting the comment or the formula is outside a rename.

Further down, case 0 reads mailTable.getIntValue(0, mailIndex) into i_12 and passes it to buildReadMailRequest with request 98. It is clearly the mail id, so it becomes mailId.

All of these are locals scoped to their methods or case blocks, so nothing else in the project needs to change. I should still check that none of the new names shadow a field in GameMenuScreen or Scene. This matters most for row and presetMask, since any unqualified use of an existing field with that name would change meaning. Every field access here goes through this. or this.manager, so the risk is small. No new test is needed beyond confirming the class compiles and behaves as before. If there is coverage for paintPetMenu, it should pin the visible row count and mask for scene 69 against other scenes, the scene-73 branch when another pet exists, and the cost string passed to message 464.